The settings menu in the user center fragment binds its rows through a view-holder type whose package and class names are unclear, u4fd.u622.u348c.u348c.u348c.u348c_2. It reads views and sets text through single-character methods whose meaning cannot be told from the code. Nobody can easily read or maintain this, and it ties the fragment to an opaque dependency. The menu list should instead use the standard view holder from the BRVAH library (com.chad.library.adapter.base) that the project already works with. Each row's title, icon, description and click behaviour must stay exactly as they are now.

Right now the fragment keeps a public field `adapter` typed as RecyclerView.Adapter over that odd u348c_2 holder class. The anonymous adapter in the setup method inflates R.layout.layout_usercenter_setting_item into a new instance of it. In onBindViewHolder it calls holder.㒌(id) to fetch the infoTv TextView and the moreIv image, and holder.ӽ(id, text) to fill moreTv. Going by how they are used, the first is probably a cached view lookup and the second a set-text helper. That matches what BRVAH's BaseViewHolder gives as getView and setText, so I can swap the type without changing behaviour.

I'll use com.chad.library.adapter.base.BaseViewHolder directly. I won't write a small ViewHolder subclass, and I won't switch to BaseQuickAdapter. A custom holder would add a class with nothing to do. Moving to BaseQuickAdapter would rework the data flow around dataList and the click handling. This is a type-and-name swap, so the binding logic stays as it is. The title text and compound drawable bounds are unchanged. moreIv stays visible only when desc is empty, and moreTv still gets "" or desc. The itemView click listener that asks viewModel.getMenuListener() first also stays the same.

The field type of `adapter` changes too, because it is public. Anything else in the project that refers to it with the old generic parameter needs a look, probably subclasses of UserCenterBaseFragment. Other files are being moved off similar opaque or renamed types at the same time, like the web view fragment's bridge and host callback types and its GIF drawable. So I also need to check that the BRVAH dependency is declared and that the old holder class is no longer referenced anywhere it matters. One edge case is getView's generic return. I keep the explicit TextView cast so behaviour doesn't depend on type inference. A missing moreIv or moreTv id in the layout would fail the same way as before.

A test should inflate the fragment with a dataList holding one item with a desc and one without. It should check that infoTv shows the title with the icon drawable on the left. For the empty-desc item, moreIv should be VISIBLE and moreTv empty. For the other item, moreIv should be GONE and moreTv should show desc. Clicking a row should still reach the registered menu listener.